The Glide-based image loader object does not build cleanly against the Glide library the project uses. Its calls go through single-letter methods on types with unclear names, so nobody can read what each load does. Several functions are marked as overrides of members the implemented interface probably does not declare. Many call sites also use loader names that do not exist. I want every load to use Glide's public API with the same visible behaviour. Callers should compile with the names they already use, so screens keep showing images.

Right now the loader imports Glide, disk-cache, transformation, request-option and executor types from f.e.a.* packages. It then chains calls like f, g, i, J, a, l, n, H and G on them. The same file already imports com.bumptech.glide.Priority, DownsampleStrategy and VideoDecoder from the real library, so the f.e.a.* references probably do not resolve. Their meaning is unclear either way. On top of that, getDiskCacheSize, loadPlain, loadWithPlaceholder, loadCircle, loadWithScaleType, loadRounded, loadRoundedWithPlaceholder and loadCropped all carry override. ImageResizeMarker probably does not declare them, which needs a look, and if it does not, the overrides must go.

I keep the short aliases b_2, i_2, j_2, p_2, g_2 and d_2, but import them from com.bumptech.glide. Glide, DiskCacheStrategy, CenterInside, FitCenter, RequestOptions and Executors each get one alias. The sibling files make the same move. VideoDetailViews uses the same alias pattern, and the Java helpers switch to RequestOptions directly. Keeping the aliases holds the function bodies close to what they are, and the chains become with, asBitmap or asDrawable, load, apply, placeholder, error, priority, skipMemoryCache, diskCacheStrategy and into. I could rename every alias to the real class name. That would grow the change without making it clearer than the method names already do.

Where the bitmap targets are started, the current call passes the target, a null listener, the builder and an executor. That four-argument form is not the public entry point, so I use the one-argument into with BitmapViewTarget, TransformBitmapTarget or ViewTransformTarget. The split in the rounded entry point must not change. With radius 0, placeholder and error go only to the target. With a radius, they go on the options, and the same options also go to the target. loadRoundedCustomWithTarget still hands its options only to the target and never applies them to the request. In loadWithScaleType, CENTER_INSIDE becomes centerInside(), and FIT_CENTER and the fallback become fitCenter(), so the hand-set flag disappears. CENTER_CROP keeps CommonUtils.createDefaultGlideOptions(). loadCircleDrawable applies a NONE disk-cache option first and then circle-crop options with RESOURCE. I keep that order exactly as it is.

There are some edge cases. loadRoundedWithPlaceholder relies on isActivityValid rejecting a null context, so after that guard the context can be treated as non-null when it is passed to with. In loadVideoFrame I rename the parameter to url. It keeps the one-second target frame of 1000000 µs, skipMemoryCache, ALL disk caching, centerCrop and HIGH priority. The extra names callers need are thin delegations. Four-argument radius variants go to loadRounded, and six-argument placeholder variants go to loadRoundedWithCorners. loadRoundedEdge forwards margin and corner type to loadRoundedCustom. loadImageWithRadius converts dp to pixels using display density plus 0.5 before truncating. The overloads of loadRounded, loadRoundedImage, loadImageWithOptions and loadCropped differ in parameter count, so they should resolve without ambiguity, but I want the compiler to confirm that.

Other code has to follow. CommonUtils.createDefaultGlideOptions and loadImageInto must work with RequestOptions so placeholder and error chain properly. VideoDetailViews gets the same readable avatar chain. The remaining call sites still need a look to confirm each name and argument list matches one of the delegations.

A test should check a few things. The radius-0 request carries no placeholder or error options. The rounded request applies HIGH priority and the given placeholder and error. CENTER_CROP uses the shared default options. The video-frame request sets the frame option to 1000000. loadImageWithRadius produces the rounded pixel radius for a known density. A null or finished-activity context should start no request at all.